When a signature request is registered in SSE for a document, its description is built only from the requirement id and the signature-request id. That makes the SSE request hard to trace back to the actual document. The description should identify the PDF being signed, via its Documentum id, so the SSE petition can be matched to its document.

Today noTxAltaPeticioSignatura in SseWrapperBO builds the description as "req" plus the requirement id plus "-sol" plus the signature-request id, and passes it to sse.altaPeticio. That ties the SSE petition to internal GRP keys rather than to the document being signed. The solicitud already carries idDocumentTramit, so I can load the GrptbdocumentsTramits row through the Hibernate template and use its idDocumentumPdf as the description. Going back through the requeriment and tràmit to find the document would be more roundabout. A plain get by id is enough.

If idDocumentTramit doesn't resolve to a row, the call would throw before the try block. That failure would not reach the mail-warning path, which only covers SSE failures. Existing fixtures that create signature requests probably need a document row linked by idDocumentTramit. The SSE migration test in ProcessosTest should save such a document with a known Documentum id and assert that the returned petition id ends with it. That pins down that the description really comes from the document.